Several repository methods are named after what they don't do. In CelebrityRepository, `requestAuthData` actually posts to addLog, `requestAuthInfo` posts to addVodPageView, and `getStringResponse` posts to setClientVar. These misleading names confuse every caller. Each method should be named after the endpoint it calls, with call sites and doc comments following.

Today CelebrityRepository's methods each wrap a NetworkBoundResource<String, String>, but their names don't match what they do. The KDoc already admits it: requestAuthData "posts the JSON body to addLog", requestAuthInfo is the "same String-result shape" posting to addVodPageView, and getStringResponse writes through setClientVar. A caller like VodDetailViewModel.sendErrorLog appears to request auth data when it is really sending a log. The fix is to rename each method after its endpoint: addLog, addVodPageView, setClientVar. The sibling getClientVarList, which reads through getClientVar, is named close to that endpoint-based scheme. Bodies and return types stay unchanged, so this is a pure rename.

Every call site has to follow. VodDetailViewModel and VodViewModel call these through vodRepository. The same cleanup applies to CybenexRepository and SplashRepository, whose callers include PlayerViewModel. Comments that mention the old names also need updating, including the requestAuthData reference in the requestAuthInfo KDoc and PlayerViewModel's note about fetchFavorites. Once everything compiles, any leftover caller would show up as a build error. A test only needs to pin down that each renamed method still hits the same endpoint with the same body.